Two tests, one for the tracking status screen and one for the request confirmation screen, repeat the same sequence. Each resumes a screen while its location permission prompt is still open, checks that the screen does not finish, and then closes the prompt. Because the copies can drift apart, this check should live in one place that every screen test shares. The tests should keep behaving exactly as they do now.

Right now RequestStatusTest and TroubleRequestTest each build their screen with Robolectric and run the same steps. They take the next started activity from the shadow and assert that it is the DexterActivity prompt. They pause and resume the screen, assert that it is not finishing, and then build the DexterActivity from that intent and destroy it. Destroying the prompt matters because it ends Dexter's pending request, and later tests probably depend on that state. If one copy dropped that step, the tests could start failing in ways that depend on their order. So the steps belong together and should stay in a fixed order.

I'll move the sequence into AppTestSupport as a static helper. It takes an ActivityController of any Activity subtype that has already been set up, so each caller still chooses its own screen and intent. The caller also keeps its own setup, such as denying permissions in the trouble test. The helper keeps the assertions exactly as they are, so a screen that doesn't open the prompt still fails loudly. Both tests then lose their copies and their now-unused import of DexterActivity, and RequestStatusTest also loses ActivityController and assertFalse. AppTestSupport gains those imports and assertEquals. The Javadoc should say that closing the prompt also clears Dexter's shared request.